The key-based SDK entry class no longer matches the lock library it sits on. The library's Bluetooth manager, its connect callback and its key-log reporting have been reworked, and the sibling open-platform SDK has already been moved over. This class still uses the old calls, so it does not build against the current library. I want it brought in line so that opening a lock, checking whether a lock is busy, cancelling, and saving open logs keep working exactly as callers expect today, with the same results reported through the existing callbacks.

This class currently gets its Bluetooth manager through `AppConfig.create(context)`. It opens a lock with `openLock(bean.cipher, AuthCache.getSecret(mContext), …)` and receives the result through a `ConnectCallback` that overrides `onResponse` and `onError`. The per-key status check asks `isOpening(lockMac)`, the cancel path calls `cancel(lockMac)`, and open logs are registered with `ReportManager` through a `DbKeyLogStore` from the app's own `keylog` package. The library's `ConnectCallback` now declares `onSuccess(Response)` and `onFail(int)`, and `GattCallbackHandler` calls those. The manager is now used through `connectLock`, `isConnected` and `disconnect`, as the open-platform SDK already does, so every one of these call sites is out of date.

I could add a thin local adapter that keeps the old names. I prefer to call the library directly, the same way `TerminusOpenSDK` now does. Both SDK classes then share one vocabulary. For reporting, `LockConnection` itself registers `ReportDbHandler` for `DBKeyLogBean` before it sends a log. If this class also registers `ReportDbHandler` instead of a separate store, there is one consistent handler rather than two that could overwrite each other. I still need to check whether `DbKeyLogStore` is used anywhere else once this import goes. Switching to `AppConfig.getInstance(context)` means the manager is probably a shared instance now, so I should check that `init(debugLog, isDebug)` being reached from both SDKs does no harm.

Behaviour has to stay the same. Both outcomes still report the Bluetooth channel with `false`: success goes to `callback.onOpenResult(false)`, failure goes to `callback.onOpenError(false, errorCode, null)`, and both keep their null checks on the callback. A cipher that `Utils.decodeDeviceInfo` cannot decode must still give `false` from the status check and do nothing in the cancel path. I should also confirm that `isConnected` covers the same window the old `isOpening` did, because callers use it to decide whether an open is in progress.

Tests should pin down several things. A successful connect produces exactly one `onOpenResult(false)`. A failure passes the error code through unchanged to `onOpenError`. The status and cancel paths act on the MAC decoded from the cipher, and an undecodable cipher is handled quietly. A finished open writes its log through the registered handler.